The download service and the audio service carry defensive branches and state that no longer serve any purpose. The download service guards against inputs its callers apparently always supply, and the audio service tracks a player type that it only echoes back in state broadcasts. This clutter should go so both services are easier to read and maintain.

In FileDownloader, onStartCommand checks whether the intent is null before comparing its action with ACTION_CANCEL. The download path reads the ACCEPT_HEADER extra into a local and sets the Accept header only when that value is non-null. isUnacceptable returns false early when the unacceptable list is null. As far as I can tell, each caller builds its intent with the accept header and the refused-type list. An IntentService probably never receives a null intent here either. If so, these branches are dead, so I'll drop them and pass the extra straight to setRequestProperty. I keep the null check on type, because getContentType can genuinely return null.

This only holds if the assumptions are true, so I still need to check every place that starts the downloader. If any caller passes a null list, that path would now throw instead of quietly skipping. A test should start a download and a cancel with fully populated intents and assert that the Accept header is sent and unacceptable types are rejected. In AudioService, playerType is read from the start intent and put on BROADCAST_STATE_CHANGED, but it is never acted on. I'll remove it together with EXTRA_PLAYER_TYPE. Any receivers or starters that still use that extra probably need updating too.